In the option list adapter, the click listeners for option types 1 and 3 to 7 have numbered names like OptionItemClickOne. These names say nothing about what each option does. Readers have to open each class to learn which option opens the account screen, checks for updates, logs out, and so on. The listeners should have names that describe their action. Their behaviour should stay exactly the same.

Today the bind switch in OptionListAdapter maps types 1 to 7 to listeners. Type 2 already has a descriptive name, OpenSettingsClickListener. The others are OptionItemClickOne and OptionItemClickThree through OptionItemClickSeven. The class doc comments say what each does: type 1 opens account management, 3 checks for a new version, 5 opens login, 6 opens registration, and 7 closes the app. I'll rename each class after its action so it matches the existing settings listener. Rewriting the switch into something table-driven would be a bigger change than naming needs. Type 4 logs out after a confirmation, and its logic probably sits in a dialog-holder base. I'll give it a thin subclass, LogoutOptionClickListener, that extends LogoutDialogHolder and passes the owner through.

Other references have to move with the renames. UpdateCheckTask keeps a typed owner field pointing at the type-3 listener, so its field and constructor need the new type. I still need to search for any other place that uses the old names. There is no logic change here. The touch listener keeps being set on every bind, and each case still passes the adapter as owner. A test should pin down that each type from 1 to 7 still gets a listener of the right kind, and that the update task still compiles against its owner.